Two paths in the data column directory manager crash with a NullPointerException. One is building the column-to-currency-column map when an attribute display name has no matching data column. The other is validating an entity update when the existing unit type is null. Both should complete without crashing.

In the loop that builds the column-to-currency map, `getDataColumnByDisplayName(attName)` can return null when a display name does not resolve. The code then calls `getColumnName()` on it unconditionally, so one unknown name fails the whole lookup. I'll skip entries whose lookup returns null, so the map holds only resolvable columns. Throwing a clearer error instead would still stop callers that pass loosely matched names. In the update validation, `oldUnitType.equalsIgnoreCase(unitType)` dereferences the previous unit type, which probably can be null for older records. Flipping the receiver to `unitType` avoids that.

One edge case changes meaning. With a null old value and a non-null new unit type, the check now reports a mismatch and throws the "Changing Unit Type" DataException, which seems correct. If `unitType` itself is null, the flipped call would still throw a NullPointerException. Whether that can happen depends on how the entity populates it, and I still need to check that. Tests should cover a map request with one unknown display name, expecting the other entries to be present. They should also cover an update where the stored unit type is null, expecting a DataException rather than a NullPointerException.